The phone side sends messages to the watch with raw numeric command IDs scattered across many classes (7051, 1004, 13, 10, 12, 2203, 124, 1012, 1014). These magic numbers are hard to read, easy to mistype, and can drift from the shared command definitions. Each send should refer to the framework's named command definitions instead, with no change to what goes over the wire.

In DidiWupManager, both the initial Didi response and the follow-up message with "type" 2 go to the connected device through MsgSender.getInstance().sendCmd with the literal 7051. The comment there says both messages use command 7051 and the handleDidiPhoneData method. The watch tells them apart by "type". The same literal shows up in DeviceNetworkMonitor for phoneNotifyWatchNetStatus. Other notification, alarm and call senders hardcode their own numbers. The framework's MsgCmdDefine in com.tencent.tws.framework.common probably already names these. I'll use CMD_BLUEPHONE_REMOTE_INVOKE for 7051 rather than add a local constant per class, which would only spread more copies of the same number.

The one thing that must hold is that each constant equals the literal it replaces. I still need to check that MsgCmdDefine.CMD_BLUEPHONE_REMOTE_INVOKE really is 7051 and that the other mappings (1004, 13, 10, 12, 2203, 124, 1012, 1014) match. If any value differs, the watch gets a wrong command and stays silent. Each file also needs the MsgCmdDefine import. A useful test would assert the constant values, or capture the cmd passed to sendCmd for the Didi paths and check that it is 7051.